The pull-to-refresh / pull-to-load list has three visible problems. When the user drags up past the load threshold, the hint says "松开刷新" (release to refresh) when it should say "松开加载" (release to load). When the user lets go, the list jumps and overshoots instead of sliding smoothly from where the finger left it to its held position. And the automatic 3-second stop from an earlier pull can cut a later refresh or load short. Hints should be correct, release motion continuous, and each auto-stop tied only to the latest pull.

Pulling up shows one of two hints. Below LOAD_HEIGHT it is "上拉加载更多". Past that point it falls through to "松开刷新", which is the pull-down wording and clearly copied. That branch is on the load-more path, so it should read "松开加载". It is a one-string fix, but it is what the user sees first.

The release animation is the harder bug. Going by the comments, both onLoadmore and onPullrefresh read recyclerView.getY() before setY moves the view to its held offset. They then build a TranslateAnimation from that value to either -LOAD_HEIGHT or LOAD_HEIGHT. A TranslateAnimation only changes drawing, and its deltas are added to wherever the view already sits, and that already includes the new translation. So the view is drawn at the target plus the old absolute Y at the start, and at twice the target at the end. Then it snaps back when the animation finishes. The deltas have to be relative to the final spot. For load-more, the start is getY() + LOAD_HEIGHT and the end is 0. For refresh, the start is getY() - LOAD_HEIGHT and the end is 0. That way the first frame matches where the finger left the list and the last frame matches the position setY sets. I keep the 300 ms duration and the listeners as they are.

The timer problem comes from each call posting a fresh anonymous Runnable to App.getHandler() with a 3000 ms delay. Say a user refreshes, the listener calls stopRefresh after one second, and the user pulls again a second later. The first timer still fires and ends the second refresh about a second in. Repeated pulls stack up more of these. The stop methods guard on the sign of getY(), so a stale refresh timer leaves an active load-more alone. Within the same direction, though, nothing tells an old timer from a current one.

I want one Runnable instance per direction, held in a final field, so it can be cancelled by identity. Before posting, onPullrefresh and onLoadmore call removeCallbacks on their own Runnable, so only the latest pull's deadline counts. stopRefresh and stopLoadMore also remove their Runnable first. An explicit stop from the listener then cancels the pending auto-stop, and the auto-stop running itself is harmless. I thought about removeCallbacksAndMessages(null), but the handler comes from App and is probably shared across the app, so clearing it would drop unrelated work. A token with postAtTime would also work, but it is more ceremony than two fields.

Some edge cases are still fine. Calling stop when the list is already at rest does nothing, because of the getY() guards. A refresh timer and a load-more timer are independent, so cancelling one never touches the other. Nothing outside this class has to change, since the public stopRefresh and stopLoadMore signatures stay the same. I should still check that no caller relies on a second delayed stop firing after a manual one.

Tests should cover these behaviours. Pulling up past LOAD_HEIGHT shows "松开加载". On release, the first drawn frame matches the pre-release Y and the final drawn position equals the held offset, with no jump when the animation ends. Calling stopRefresh before three seconds leaves no pending callback. Pulling again within three seconds moves the auto-stop to three seconds after the newest pull. The same checks apply to load-more.